Debug tracing state is written through several empty subclasses of Trace: DebugState, DebugInfo and GameGlobals. Different screens set the same step or method fields through different aliases, so it is hard to see that they share one piece of state. The aim is one canonical name for these trace fields across all screens and game classes. That makes the tracing easier to follow and makes the redundant alias classes unnecessary.

Today BaseScreen sets DebugState.currentStep to strings such as "input", "processGameLogic", "paint", "drawSoftkeys" and "drawArrows". Other classes do the same in their own way. OperatorScreen and Cup go through DebugState. GameSetupScreen writes currentMethod through DebugInfo, and CreditsScreen writes currentMethod and transitionType through GameGlobals. All of these aliases are empty classes that extend Trace, so each access probably resolves to a static field inherited from Trace. Behaviour is the same through any of them, but the duplication hides that shared state. I'll point every reference at Trace directly and then delete DebugState, DebugInfo and GameGlobals. Debug, DebugTrace and DebugLog stay for now, since they may still have users I need to check.

Deleting the alias classes means every remaining reference has to move in the same change, or compilation breaks. That includes files beyond the ones I've listed, so I need a project-wide search for the three names before removing them. Renaming the fields themselves is out of scope: the strings and the field names stay unchanged. The main verification is that the build compiles. A small check that a screen's paint or handleInput still leaves the expected value in Trace.currentStep or Trace.currentMethod would confirm the trace values are unchanged.